The support bundle servlet names the constant for the system configuration details file with a misspelling ("Configuaration"). This makes the code harder to read and to search. Please correct the identifier's spelling everywhere it is used, without changing the actual file name or how the support bundle is built.

In SupportBundleServlet, the private static final String systemConfiguarationDetailsFile holds "SystemConfigurationDetails.txt". It is used in two places. The first is createSystemConfigurationDetailsFile, which builds the File and writes the configuration information into it. The second is the bundle assembly, which adds the name to fileNames when systemConfigDetailsFile exists. The string value is already spelled correctly; only the Java identifier has the typo, so nobody searching for "Configuration" finds it.

I'll rename the constant to systemConfigurationDetailsFile and update both references. Because the field is private, no other class can depend on the old name, and nothing outside this file needs to change. The literal value stays exactly the same, so the file written to disk and the entry in SystemManagerSupportBundle.zip keep their names and nothing downstream breaks. No behavior changes. A compile check is enough, but a test could also confirm that the generated zip still contains SystemConfigurationDetails.txt.